The promo-code success handler in order details no longer compiles. `OndemandOrderModel` now lives in the `app.model` package, and the fragment exposes its host activity as a property rather than through `getHostActivity()`. The handler needs to build against these and still dismiss loading and render the order.

At present `PromoCodeSuccessHandler` imports `OndemandOrderModel` from `app.delivery.client.Model`. It calls `f.getHostActivity()` to pass the activity into `ResourceUtils.cancelLoading`. After that it clears `isLoading`, dismisses the promo dialog and calls `renderOrder(data)`. The model package has moved to `app.model`. The base fragment probably exposes the host activity as a Kotlin property now, since sibling handlers like `PromoCodeErrorHandler`, `ReOrderSuccessHandler` and `SplashFailureFragment` switch to `hostActivity` in the same sweep. Java callers such as `OrderClickListener` switch from `getParentActivity()` to `getHostActivity()`, which fits a Kotlin property with that getter.

I change only the import and the call site and leave the behaviour alone. The null-safe `promoCodeDialog?.dismiss()` still covers a dialog that is already gone. Renaming in place is better than keeping a compatibility alias because every caller is moving together. Other files that import the old `Model` package still need a look. A test should pin down that a successful promo result cancels loading on the host activity, resets `isLoading`, dismisses the dialog and renders the returned order.